SplashScreen uses short, unclear identifiers for its base activity and its AdMob types and calls: `m`, `com.google.android.gms.ads.i`, `d_2.a_2().a()`, and several overloads all named `a(...)`. This makes the interstitial setup hard to read and maintain. It should use the public support-library and Google Mobile Ads names, like the other activities, with no change in behaviour.

SplashScreen extends `m` from android.support.v7.app and holds its interstitial as `com.google.android.gms.ads.i`. In loadInterstitial it calls `a(...)` three times on that object:
- once with the ad unit string, which must be setting the ad unit id;
- once with `new d_2.a_2().a()`, which builds a request and loads it;
- once with SplashAdListener2, which attaches the listener.

Because all three share one overloaded name, the reader can only tell them apart by argument type. ShareActivity has the same pattern in createAd and loadAd. I will map them to the names the other activities already use:
- AppCompatActivity;
- InterstitialAd with setAdUnitId, loadAd and setAdListener;
- AdRequest.Builder().build().

I keep the existing call order: unit id, then load, then `adLoading = true`, then the listener. The listener is set after loadAd, just as before. Reordering it is a separate behavioural question, and I won't fold it into a rename.

Other references still need a look. SplashAdListener2 probably uses the same short names when it calls back into the activity or the ad. It must compile against the renamed field type, so any file that imports `d_2` or `ads.i` has to move too.

I won't add a wrapper or helper. The activities already call the SDK directly, and matching them keeps things consistent.

A test, or at least a manual run, should confirm two things. First, the splash still triggers one interstitial load with the AdMob_InterstitialAd unit id. Second, navigation through openMain still clears adLoading.